The comment on the helper that builds broadcast PendingIntents is misleading. It reads as if only a widget list's template stays mutable, but every broadcast sent to a named component is mutable, including alarms and notification actions. It should describe the real rule so nobody "fixes" the code the wrong way.

getBroadcastPIntent always passes FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE when intent.getComponent() is not null and FLAG_IMMUTABLE otherwise. So mutability depends on whether the intent names a component, not on whether it is a widget template. The current comment only covers the widget case ("a widget list's template to its provider"). A reader could take that to mean alarm and notification-action intents are immutable, and might narrow the condition. That would stop Android 12 and later from filling a widget list's template in with each row's extras.

I am keeping the code as it is and only rewriting the comment. It should say that every broadcast to a named component, whether an alarm, a notification action or a widget list template, is mutable, and why the widget case needs this. It should also note that getBroadcastPIntentNoCreate looks these intents up the same way. I still need to confirm that helper really derives its flags from the component test too, so the statement holds. Because behaviour does not change, there is no new test to add. If a test exists, it should pin down that an intent with a component gets FLAG_MUTABLE and one without gets FLAG_IMMUTABLE.